The RxHttp client test builds its own harness. It starts a local API server, points Url.baseUrl at it, and stops the server after each test. It also runs a hand-written polling loop that sleeps and drains the main looper while waiting for a result. This setup duplicates what a shared test base class in the project already provides. Move the test onto that shared base so the server lifecycle and asynchronous waiting are handled in one place. The test methods themselves should stay unchanged.

Right now RxHttpClientTest starts an ApiServer in its @Before, assigns server.baseUrl() to Url.baseUrl, and stops the server in an @After. It also keeps its own PHONE constant. Its deliver helper subscribes the request through f_2.l1(owner), recording both values and errors into got. It then loops up to 500 times while got is empty, each time sleeping 10 ms and idling the main Looper through shadowOf. That is boilerplate any HTTP-backed Robolectric test needs, and the project's AppTestBase probably already covers it: server start and stop, the base URL, a phone constant, and a waitFor(condition) helper that pumps the looper.

So I make the class extend AppTestBase. I delete the server field, the PHONE constant, the server lines in setUp, and tearDown. The loop in deliver becomes waitFor(() -> !got.isEmpty()). Because deliver no longer calls Thread.sleep, it no longer needs to declare InterruptedException. Callers that rethrow it still compile, since removing a throws clause doesn't break them. The imports for shadowOf, After and ApiServer go, and testing.AppTestBase comes in. Whether Looper is still used in the file needs a look before I leave that import.

I still need to confirm a few things about AppTestBase. It must set Url.baseUrl before this class's @Before calls RxHttpManager.init. JUnit runs superclass @Before methods first, so that should hold if the base uses @Before. It must expose PHONE under the same name, because the tests use it. Its waitFor must idle the main looper, or deliveredOn assertions on the main thread will fail. It also needs a bounded timeout, so a request that never completes fails the assertEquals(1, got.size()) check and doesn't hang the run. The existing tests then verify the refactor as they are.